During registration, the password the user enters on the password step is saved together with the rest of the in-progress registration session in a plain preferences file. That file is there so the flow can resume after the app is killed. The password should no longer appear in that file in readable form. Resuming must still work: a user who leaves partway through and comes back should still find their password step filled in, with no need to retype it.

Today `saveSession` turns `registrationFlowSession.toDto()` into JSON with `Json.encodeToString` and writes the whole string under `KEY_SESSION` in the `registration_flow_session` DataStore. The DTO has a nullable `password` field, so whatever the user typed goes into that file as plain JSON. When the session loads, a successful parse is handed to `registrationFlowSession.applyDto(dto)`, which rebuilds everything, including the password, from that single source.

I don't want to drop the password from persistence altogether, because then resuming after process death would lose the password step. Encrypting the whole session DataStore would be a bigger change than this needs, since only one field is sensitive. The project already has an encrypted `LocalPreferences` instance, qualified with `@Named(LocalPreferencesEncryptedInstance.GLOBAL_ENCRYPTED)`. So I'll inject that into the constructor and split the data. The password DTO gets its own JSON encoding and goes into the encrypted store under a dedicated key. The session JSON is written from `dto.copy(password = null)`. On load, after `applyDto`, I read that key with `getStringOrNull`, decode it as `RegistrationFlowSession.PasswordDto`, and pass `toEntity()` to `setPasswordPayload`. This keeps the existing DTO shape untouched.

There are some edge cases. When there is no password yet, I pass null to `putString`. I still need to check that a null value clears the stored key rather than leaving a stale password behind. Whatever clears or ends the registration session elsewhere probably has to clear this key too, and that needs a look. Session files written before this change may still carry a password inside `KEY_SESSION`. `applyDto` would pick it up, and the encrypted value then overrides it when one exists. The next save rewrites the file without it. Decoding failures on the encrypted string are not guarded, so I should also check how the load path copes with that.

Adding a constructor parameter means the generated `RegistrationRepositoryImpl_Factory` now takes five providers, including a `Provider<LocalPreferences>`. The Hilt graph must be able to provide that named instance wherever this repository is built. For testing, the registration flow test in `EntryJobsTest` should reach the address step after entering the password. It should then read `datastore/registration_flow_session.preferences_pb` under `filesDir` and assert that the password text is absent. Ideally a test also checks that a restored session still has the password.